The emoji and sticker catalog loader reads its asset XML files through a hand-built JAXP SAX parser factory. That setup differs from Android's own XML utility, which the rest of the app is expected to use. It also drags in extra configuration-exception handling. I want both asset parsers in the catalog to go through the platform XML parsing utility, with the encoding fixed at UTF-8. The catalog contents must load exactly as before: same groups, same items, and errors still logged rather than thrown.

Right now each of the two handlers in ExpressCatalog opens its asset with context.getAssets().open(filePath). It then builds a SAXParserFactory, turns on namespace awareness, creates a parser, and feeds it the stream with itself as the handler. It catches IOException, SAXException and ParserConfigurationException. A comment says JAXP was picked so parsing also works where Expat's native library is missing, such as under Robolectric. I'm replacing that with Xml.parse(instream, Xml.Encoding.UTF_8, this) in both places. That drops the factory, the ParserConfigurationException catch, and the javax.xml.parsers imports. It also pins the encoding instead of leaving it to detection. The handlers' callback code and the finally blocks that close the stream stay as they are.

The catch is the Robolectric point in that comment. Any JVM test that goes through these handlers may stop parsing once Expat is unavailable. I need to check how the tests run and whether they use a shadow or an environment that provides it. If not, those tests need adjusting. Namespace handling should stay compatible, since the platform parser is namespace-aware as well. Still, I'll confirm the handlers still get the local and qualified names they compare against.

I'm also dropping synchronized from loadExpressGroups. That method lazily creates the shared expressGroups list. Without the lock, two concurrent first calls could both build or fill it, so I need to check that every caller runs on a single thread before relying on this. A test should load the real assets and assert the group count and the items in each group. That pins parsing output across the parser swap.